Configuration values are read through several different entry points: AppSettings.get(), AppSettings.config, AppSettings.instance, AppSettings.settings, a settings() helper, and sometimes a property store. All of them should go through one main configuration accessor. That keeps behaviour consistent and makes it easier to find where each setting is read.

In this file, LocationRequestBase sets detailsRequest.isReturnTariffList by comparing "OFF" against AppSettings.get().getString("LOCATIONINFO_TARIFF_LIST_MODE"). Elsewhere in the same package, other classes reach settings through AppSettings.instance, .config or .settings, or through a settings() helper. One class in the maps package even goes through propertyStore. The reads behave the same, but the scattered accessors make it hard to see or change where configuration comes from. The plan is to route everything through MainConfig.instance from de.talnolor.app and import it in each file. I could just settle on one AppSettings variant instead, but a single new accessor makes the move explicit and probably lets the old ones be retired later.

Here the semantics must not move. A missing value still has to turn the tariff list on, so the call stays without a default, and only an exact "OFF" disables it. That is worth a test: a missing key and an arbitrary value should both return the list, and "OFF" should suppress it. The remaining AppSettings call sites in the files not shown still need a check.